When a collocation question is submitted again after the related post has been removed, it still sends the parent post id from the earlier submit. It should send no related post at all, so the new post isn't wrongly linked to a post the user dropped.

Right now the submit path in CollocationQuestionActivity assigns parentPostId only when postItem is non-null. parentPostId is a field that outlives a single submit, so if a user attaches a related post, submits, then removes it and submits again, the stale id from the first round goes out with createCollocationPost. The existing comment even documents that behaviour. The cause is simply the conditional assignment leaving the old value in place.

I'll make the assignment unconditional: postItem's pid when present, otherwise 0. I'm assuming 0 is what the backend treats as "no parent", which is probably the field's initial value, but that's worth confirming. Clearing the field in the removal handler would also work, but resetting it at the point of use covers every path that leaves postItem null. The comment needs to be rewritten to match. A test should attach a post, submit, remove it, submit again, and check that the second call carries 0.